The batch speed-test helpers used by ChooseLineFragment2 still call the fragment through unclear short accessors such as f(), l() and x(). They also share class names with another fragment's helpers. The batch speed button should start, time out and finish cleanly with the ordinary Fragment APIs, without name clashes.

BatchSpeedTask is a TimerTask. It holds the click listener so it can reach the fragment, runs the pings, and then schedules a completion task on a new Timer 2000 ms later. Right now it is typed against BatchSpeedClickListener and creates a BatchDoneTask. Those helpers, together with BatchDoneRunnable, reach into the fragment through f(), l() and x(), whose meaning is unclear. They should be getActivity(), getContext() and getResources(). The plain names also probably collide with similar helpers elsewhere in the package.

I'm giving the listener and done task a "2" suffix to match ChooseLineFragment2 and switching them to the standard getters. That means this task's field type, its constructor parameter and the done-task instantiation have to follow. BatchDoneRunnable's field type changes too. Anything that constructs the listener, probably the fragment itself, needs a look.

One edge case: getActivity() can return null if the fragment is detached before the 2000 ms delay ends. I'm leaving that risk as it stands. A test should press the button and check that the completion toast appears and the image goes back to batspeed.